The test host can fail while it is still starting the app, because the record of already-started services may not be ready when startup first touches it. Separately, screenshot output only gives the saved file path. The log should also list what each editable text field currently holds, so a run's input state is readable without opening the image.

Kotlin initialises properties and init blocks in declaration order. `services` is declared below the `init` block, so anything the constructor runs that reaches `startServices()` probably sees it uninitialised and fails on first use. I still need to confirm exactly which path the constructor takes. Moving the declaration up next to `activity`, above `init`, fixes this without restructuring startup. Making it lazy would also work, but it is more machinery than a plain reordering needs.

For the screenshot, the method prints only "host> saved" with the path. I extend that one line to gather every node from every window, read `SemanticsProperties.EditableText` where a node has it, and print those texts. Nodes without the property drop out through `getOrNull` and `mapNotNull`, so an empty list just means no fields are on screen. A test should check that the host constructs without error, and that a screen with a typed-in field logs that text after the path.